Calling select or selectByUUID on an attribute type query with a list keeps a reference to the caller's own list. If the caller later changes that list, the query's selection changes with it. Queries should instead capture the IDs or UUIDs as they were at the time of the call, so that they behave predictably and can be reused.

Right now select(List<Long> ids) and selectByUUID(List<String> uuids) pass the incoming list directly into the new MTAttributeTypeQueryImpl. When the query runs, the ID branch assigns selectIdList to attributeTypes with no service lookup. So the query holds and iterates the caller's list. If the caller clears, reuses or adds to that list, the query's result shifts underneath it. Filtering and sorting that run later may also touch that same list, which would then change the caller's data. That needs checking.

The fix is a defensive copy at the point of selection: a new ArrayList built from ids or uuids. A null argument stays null, because null means "not selected" and the logic that falls through to the next selection source depends on it. The comment that says the caller's list is used as given needs rewording, since the IDs are still used without a lookup but the list is no longer the caller's. A test should change the original list after calling select or selectByUUID and check that the query's result does not change. It should also check that a null argument behaves as it does today.